When a user pulls to refresh again before the previous pull's 30-second timeout has run, the earlier timer is still pending and can close the header partway through the new refresh. Each pull should have only its own timeout, so a new refresh gets its full window.

Today `onRefreshBegin` calls `doRefresh()` and then posts an anonymous Runnable on `mPtrFrameLayout` that calls `refreshComplete()` after the timeout. Nothing keeps a handle to that Runnable, so nothing can cancel it. A second pull posts another one while the first is still queued. The first then fires early in the second refresh's window and collapses the header before that refresh has had its time. The fix is to keep the pending Runnable in a field, `mRefreshTimeout`, call `removeCallbacks` on it before posting, and store the new one.

On the first pull the field is null. Passing null to `removeCallbacks` should probably be a harmless no-op, but that still needs a look. This does not stop the timer from firing after a refresh that already finished; it only removes the overlap between pulls, and I update the comment to say so. `BaseRefreshActivity` has the same handler and gets the same change.

A test should pull, pull again before the timeout, and check that the header is not closed until the second pull's own timeout has run.